When a template search finds nothing, the toast "未搜索到相关内容！" appears, but the grid still shows the rows from the previous successful search. This makes it look as if those stale templates matched the new keyword. A no-match search should leave the results grid empty.

In TemplatesSearchAct, the empty-result branch sets gv_search to XStaggerView.Mode.DISABLED and shows the no-match toast. It never tells mAdapter that its data changed. The list the adapter reads from is probably cleared earlier, when a new search starts, though I still need to confirm that. Either way, the grid keeps drawing whatever it last rendered, so rows from an earlier search survive a search that finds nothing. The fix is to call mAdapter.notifyDataSetChanged() in that else branch, before disabling paging and showing the toast. The grid then redraws from the current, empty data. I prefer this to building a fresh adapter, which would throw away state for no reason.

The existing test only sends the no-match keyword on a fresh screen, where there are no old rows to leave behind. I'll first search "旅行", wait until grid.getCount() is 3, then search "没有这个模板" and check that the grid ends up empty.